The empty 9-to-10 migration in the database's auto-migration list has a name, AdRequest2, that says nothing about what it does. Readers tracing upgrade paths can't tell it apart. It should be named for the version step it performs, with behaviour unchanged.

Right now getAutoMigrations ignores autoMigrationsSpecs and returns the same twelve entries in a fixed order, as a new list each time. One of them is AdRequest2, a Migration(9, 10) whose migrate body is empty. It is the only entry built without an argument. The name suggests something about ad requests, which is unclear and doesn't match what the class does. The real meaning is just the step from version 9 to 10. I'll rename the class to Migration9To10, moving its file to match. That is more honest than inventing statements for it, because the doc comment says its statements are not in the project, so it stays a no-op.

In Database_Impl the import changes, the list entry changes, and the KDoc sentence naming the argument-free entry changes too. The position in the list and the 9 and 10 versions stay the same. Any other reference to AdRequest2 still needs a search. A test should check that the list still has twelve entries in the same order, and that the entry at the old position reports start version 9 and end version 10.